In the utility code that computes the maximum rainfall and maximum wind across a list of time frames, the local names bound from each TimeFramesModel don't describe the values they hold. "windGusts" is used as the imperial wind speed, and "precipSumMm"/"precipSumIn" sit next to plain rain values with no hint of what they are. This makes the unit logic hard to review and easy to break. The names should say what each value is and in which unit, and the results must not change.

Both functions use positional destructuring of TimeFramesModel, as the existing comments warn. For rainfall, the metric branch takes the larger of the rounded values at component 21 and component 25. The imperial branch uses components 22 and 26. For wind, the metric branch compares component 11 directly, with no rounding, so it is probably an Int. The imperial branch rounds component 12, so it is probably a Double. That pattern fits kilometres per hour and miles per hour, not speed and gusts. Likewise, the rainfall pairs look like rain in mm/in and snow accumulation in cm/in. I still need to check this against the actual field order of TimeFramesModel before I commit to the names.

I plan to rename only: rainMm, rainIn, snowAccumulationCm, snowAccumulationIn, windSpeedKmh and windSpeedMph, with every underscore placeholder left where it is. Switching to named property access would remove the reordering risk the comments describe. But that is a wider change than fixing misleading names, and keeping the positions identical guarantees the same values are read. The companion day-model destructuring elsewhere is getting the same treatment, so the two stay consistent. The variable maxRainfall, the rounding, the comparisons and the Int.MIN_VALUE start for an empty wind list all stay as they are.

A test should pin the behaviour so any later reordering of the model shows up. In metric, the result is the largest rounded rain-mm or snow-cm value. In imperial, it is the largest rounded rain-in or snow-in value. Maximum wind should use the km/h value unrounded in metric and the rounded mph value in imperial. An empty list should still return Int.MIN_VALUE from the wind function.